The GeoPoint parcel creator is hard to read. Its locals carry meaningless names like d, d2, readInt and validateObjectHeader, so nothing says which field id holds latitude and which holds longitude. Reviewing the decoding or matching it to the writer means guessing. The wanted outcome is the same decoding behaviour with names that say what each value is, in line with the other barcode creators being tidied.

Right now createFromParcel gets the object's end position from SafeParcelReader.validateObjectHeader and stores it in a local that is named after the call. It then loops while the data position is below that end, reads a header int, and switches on its low 16 bits through the char cast. Field 2 goes into d, field 3 into d2, and any other id is skipped by skipUnknownField. After ensureAtEnd it builds Barcode.GeoPoint(d, d2). The only thing that says which double is which is their order in the constructor call. I am renaming to objectEnd, header, lat and lng, and newArray's parameter to size. That matches the names I am using in the Phone, Sms, UrlBookmark and Barcode creators, so every creator reads the same way.

I am deliberately not restructuring anything. Both coordinates still default to 0.0, and the existing comment already says that an absent coordinate is indistinguishable from a sent zero. The switch, the skipping, and the end check stay exactly as they are. I am inferring lat for id 2 and lng for id 3 from the constructor order, so the GeoPoint constructor signature probably deserves a quick check. A test should write ids 2 and 3 with distinct values, plus an unknown id. It should then confirm that the decoded lat and lng come back in the right slots and that the unknown field is skipped.